The screen for changing the account name still uses the old account-name methods. The rest of the app now reads the user's display name as a nickname from the shared account instance. This screen should show, compare and submit against that same nickname so it matches everywhere else.

Right now `fillContent` fills the input from `getAccountName()` and puts the cursor after its last character. The submit path compares the untrimmed text against `getAccountName()`. If they are equal, it finishes. Otherwise it shows `ProgressHud` and calls `changeAccountName(text, this)`. Elsewhere the account API is being reshaped: `AccountManager.getInstance()` returns the `Account` object, and the display name comes from `getNickname()`. The personal center, comments, replies and post summaries all switch over to it, so this screen has to follow.

I swap both reads to `getNickname()`. The submit request now goes through `checkPhone(text, this)` on the account. How that method treats a name argument, and which callback it fires, still needs a look. I keep the untrimmed comparison as it is. A test should pin three things. Unchanged text finishes with no HUD and no request. Changed text is passed through exactly as typed. The input opens with the nickname and the cursor at its end. I should also check whether `getNickname()` can return null, because `setSelection` takes its length.